On the IB reports page, the two monthly totals, the volume and the commission, are plain text. Tapping them does nothing, so an introducing broker has no direct way to get from a total to the detail behind it. Tapping the volume should open the clients report, and tapping the commission should open the income report. Both reports should then load the IB's clients or incomes and allow filtering, by country or by a client's account.

Right now `BrisaRenPageFragment` only wires a click adapter onto `secondInputField`; `amountText` and `headerText` have no listeners. In the state observer, the `TestPageAction.NavigateBack` branch is an empty block, and nothing handles `TestPageAction.Dismiss` with a navigation. I plan to give `amountText` a `FragmentActionClickListener(1, this)` and `headerText` an `ObjectClickListener(1, this)`. These listeners probably send a `TestPageAction` back through the fragment, which is how the page's other actions reach the observer, so navigation stays in one place and the click handlers hold no nav logic. I still need to confirm which action each listener emits. The observer then uses `navigateWhenResumed` with `ActionOnlyNavDirections` for `R.id.ib_action_reports_to_income` on `NavigateBack` and `R.id.ib_action_reports_to_clients` on `Dismiss`. The report destinations need no arguments, so no generated Directions class is needed. Those action ids must exist in the nav graph from this page's destination, and that still needs a look.

The new `Dismiss` branch is written without `is`, so it assumes `Dismiss` is an object. If the `when` is exhaustive, the branch also has to fit it. Tests should pin down the whole flow. Tapping the volume once it shows 5.00 should reach the clients report with both referred clients and support a Germany filter. Tapping the commission once it shows 20.00 should reach the income report and support filtering by an account. Because the app drops a navigation tapped within 200 ms of the last one, the tests should tap again while the page is still on `selraNexFragment`.